The preference and storage classes read and write their MMKV values using literal key strings, even though named key fields already exist. Anyone renaming a key has to edit two places and keep them in sync. Every read and write should use the one key definition.

Right now UserPrefs passes the literals "adUser", "referrerHadGot" and "introHadShown" to decodeBool and encode. The KEY_AD_USER, KEY_REFERRER_GOT and KEY_INTRO_SHOWN fields sit unused, and a comment warns that both places must change together. SpaceStorage has the same pattern: clear(), exitTime and the score and counter getters and setters all use literals alongside key fields. The fix is to route every call through the existing fields. I am not adding new constants or changing the literals themselves, because the fields already exist and the comments say they hold the same strings.

The main risk is stored data. If any field's value differs from the literal it replaces, existing installs would stop finding their saved flags and counters. So I still need to compare each field against its old literal. The stale comments in both classes go away or get reworded. A test should check each field's value against the old literal and round-trip each setter and getter through the store.